The image editor's preview filter view does not do what its methods say. Pausing rendering wipes the applied filters, and resuming rendering pauses it. Turning filtering off or on does not switch between the original picture and the filtered one. Clearing the filter cache loads a filter file instead of clearing anything. Because of this, the preview shows the wrong picture or stops updating whenever the editor pauses, resumes or toggles filters. Each operation should do exactly what its name says, and toggling filtering should switch cleanly between the original and the image's own filters. Callers also need to be able to check whether the GL surface exists yet, and to free the view's renderer when they are done with it.

Right now `ImageFilterView` passes its public calls to the wrong `textureView` methods. `setEnableFiltering` ignores its flag and just calls `resume()`. `resumeRendering` calls `pauseRendering()`. `pauseRendering` calls `clearFilters()`. `clearCache` calls `loadFilterFile(FILTER_CACHE_KEY)`. `startFiltering`/`stopFiltering` call `start()`/`stop()`. The model conversions use `applyTo`, `applyValues`/`getValues` and `toFilter(true)`. So a pause loses the filters, a resume freezes the preview, and the filtering toggle does nothing visible.

I'll map each method to its matching texture view call. `startFiltering` and `stopFiltering` will use `resumeRendering`/`pauseRendering`, and the two rendering methods will do the same. `clearCache` becomes `clearFilters()` followed by `requestRender()`, so the screen updates at once. For the toggle, I don't want to duplicate logic. Turning it off reuses `clearCache`. Turning it on needs a way to put the image's own filters back, so I'll add a method that re-caches `imageModel.getFilters()` and then requests a render. If `imageModel` is null, it should only request a render and not throw. The model conversions move to `applyToView`, `applyFilter(textureView, getActiveFilter())` and `getActiveFilter()`. I still need to confirm that `VfxFilterModel` exposes these and that `imageModel` is set before the toggle can run. I'll also add a readiness check backed by `isAvailable()` and a release method backed by `releaseRenderer()`.

Callers elsewhere have to move to the real names. `PreviewFragment` should call `applyFilter`, `applyFilterValues`, `cacheFilters` and `clearCache` rather than the missing `show*`/`applyFilters`/`clearFilters` variants. Tests should check the following. A pause keeps the cached filters. A resume actually resumes. Toggling off clears the filters and requests a render. Toggling on restores the model's filters, and with no model it does not crash. The readiness check follows `isAvailable()`.